When a subclass of AnimaPopupWindow is shown with showAsDropDown(View), it appears without its show animation, on every API level. Dropdown popups should animate in the same way the class's other animated shows presumably do, so the entrance looks consistent.

Right now showAsDropDown(View) branches on Build.VERSION.SDK_INT. Below 24 it defers to the framework's super.showAsDropDown. From 24 on it reads the anchor's screen location and calls super.showAtLocation with gravity 0, x 0, and y set to the anchor's bottom edge. Neither branch calls showAnima(), and the method comment even says the animation is not started. So the popup is placed correctly but never animates in.

I'm adding a single showAnima() call after the if/else rather than one in each branch. That keeps the version-specific placement logic separate from the animation, and both paths need the same behavior anyway. The comment needs updating to say the animation starts after either branch. I should probably check that showAnima() copes with being called right after the window is shown. A test should confirm the show animation runs on both the pre-24 path and the 24-and-up path, and that the popup's position stays unchanged.